The older sub-department list screen, reached by passing a parent department code, has no test coverage in the departments-and-doctors suite. We want a test that opens this list for a parent department, waits until its sub-departments have loaded from the test backend, taps a department row, and checks that the department introduction screen opens with that department's name as its title. Without this, a regression in this legacy navigation path would go unnoticed while the newer department screens stay covered.

The suite already drives DepartmentIntroductionActivity directly and checks that an unknown code like X9 brings up the "科室不存在" toast. The sub-department list in TeamDepartmentActivity, which is started with PARENT_DEPARTMENT_CODE, is never exercised. I want one end-to-end test through that older list so the hand-off from a tapped row to the introduction screen is pinned down, including the department data the row passes on.

The list is a RecyclerView with id lv_adjunct. It renders letter headers mixed in with department rows, so for parent "PD1" I expect the adapter to report 3 items: one header and two rows. I'll wait on that count with AppTestSupport.waitFor instead of sleeping, because loading from the backend is asynchronous. In Robolectric the RecyclerView has no size, so it won't create view holders until I measure and lay it out myself. I'll use a 480x1600 EXACTLY spec, which leaves enough room for every item to be bound. Position 2 is the second department row, and the header sits at position 0. I'll click that row's R.id.content view rather than the itemView, on the assumption that the click listener is attached there. That assumption still needs checking against the adapter.

After the click, I'll use next(list, DepartmentIntroductionActivity.class) to pick up the started intent and open the activity from it, then assert that head_title reads "呼吸内科". That value depends on the test backend's fixture for PD1, so I need to confirm that row 2 really maps to that department. The new test needs an import for TeamDepartmentActivity, and no production code changes.